The main menu test checks that switching to Indonesian relabels the menu, but it does so by writing the "language" preference straight into shared preferences. That skips the real user path entirely. A broken settings screen, a missing Indonesian entry in the language list, or a choice that never gets saved would all go unnoticed. The test should pick Indonesian the way a user does, through the settings screen, and then confirm the menu relabels on return.

Today the test writes "in" under the "language" key of the default shared preferences, calls onResume on the menu reflectively, resets the default locale to US, and expects lblMenu2 to read "Kereta". So only the menu's reaction to a stored value is covered, and nothing between the settings UI and that stored value is tested. I want to replace the direct write with the user flow. I'll open the drawer item R.id.actionSettings, take the next started intent from the menu's shadow, and build a SettingsActivity from it with setup(). From there I'll find the PreferenceFragmentCompat in R.id.settings_content, click the "language" preference, and idle the main looper so the list dialog appears.

The dialog is a support DialogFragment. I'll look it up by the preference library's dialog tag and cast its dialog to the appcompat AlertDialog to get at its ListView. That needs imports for the v4 DialogFragment and for PreferenceFragmentCompat. The test should assert that position 1 is labelled "Bahasa Indonesia", which pins down the entry order as well as its presence. Then it clicks that row, idles again, and asserts that the stored "language" value is "in". Only after that does the existing onResume and "Kereta" check run, so the full chain from list row to saved value to menu relabel is covered. Reading the value back from the menu's preferences also checks that settings and menu share one preference store.